The insurance job tests no longer match how the app opens insurance pages. Products, claim queries and claim reporting now show as pages inside the one insurance screen, each known by its route path, instead of each being its own activity. The tests still expect a new activity for every page and still check that the report screen finishes, so they break. They should follow the pages inside the insurance screen and check the same things as before. On a good submit the user should land back on the services list. On a bad one the report page should stay open with its entries kept.

Right now InsureJobsTest follows each tap from the services list with `next()`, which hands back the next activity. It reads lists with `itemCount` on that activity. After a submit it checks `report.isFinishing()`, and after a failed one it checks `assertFalse(report.isFinishing())`. The helpers `type` and `pick` take a `FragmentActivity`. `pick` looks up the picker dialog by tag in that activity's fragment manager. All of this assumes one activity per page. The app now hosts the insurance pages as fragments in the `admin` screen, so `next()` no longer finds a products, claims or report activity.

I'll switch to the page lookup the other job tests already use. ReserveJobsTest and SurveyJobsTest now call `page("/app/...").requireView()` and work from the root view. Here that means `/app/insure/product`, `/app/insure/claim` and `/app/insure/report`. Every helper that took an activity will take the page's `View` instead. `row`, `text` and `findViewById` work the same on a view, so most assertions carry over unchanged. For list sizes on products and claims I'll use the base class's `list(view, id, count)`, which probably also waits for the list to fill. The report form keeps its exact check of 15 rows, read straight off the RecyclerView adapter.

Finishing can't be the signal for "the report went through" anymore, because the host activity stays open. The honest check is which page is on top. The host's fragment manager keeps the current page in the container, and its tag is the route path. A small private helper can read `findFragmentById(Ids.container).getTag()` on `admin`. After a complete report plus the "提交成功" toast, I expect `/app/insure/admin`. After a failed field check I expect `/app/insure/report`. This replaces the `assertFalse` call, so that import can go. I'll have to import `res.Ids` and RecyclerView. `Ids.container` is probably the id the host uses for its page container, but that still needs a look.

Picker dialogs are probably shown on the host's fragment manager, since a page fragment has no activity of its own. So `pick` will look up "option" and "timer" on `admin.getSupportFragmentManager()`. That makes `pick` an instance method rather than static. I'll rename the field-typing helper to `typeAt` and give it a view parameter. The old name probably clashes, or reads confusingly, next to a `type` helper in JobScreens, and the new name also says it types at a row position.

One edge case matters. The report form redraws when pickers confirm. The test already checks that the insured's sex, picked before the pickers ran, is still selected at row 4. That check has to keep working against the page view, because a page that rebuilds its form could lose the choice more easily than an activity would. The 护照 label after picking option 1 at row 5 stays as a check on the picker result.

The tests should pin down a few things. The services list shows its three entries and opens the right page paths. Products lists 3 items with the expected first product. Claims has the three tabs and an empty list. An empty submit and each bad field give their specific toasts and leave the report on top. A full submit toasts success and returns to the services page. ReserveJobsTest and SurveyJobsTest are changing the same way, so the shared `page` lookup should behave the same across all of them.